When the user dismisses the keyboard in the caption input overlay, the overlay stays on screen. Tapping confirm or the mask hides the keyboard, but the overlay never closes as it should. The overlay should animate away whenever the keyboard goes down.

In the CaptionInputLayout constructor, an anonymous KeyboardHelper.KeyboardListener is built whose onKeyboardHide calls hideWithAnimation(). Its result is thrown away, though. The old comment admits the listener is never registered, so nothing ever calls it and the overlay never reacts to keyboard changes. The fix is to hand that same listener to a KeyboardHelper and keep the helper in the keyboardWatcher field. Presumably the helper takes the Activity, a view and the listener, and starts watching when it is built. I still need to check that constructor signature and whether the field already exists.

The helper needs an Activity, and I cast the context directly. That is fine while the view is inflated from an activity. A ContextWrapper such as a themed context would throw ClassCastException, so I may later need to unwrap the context. The helper is created before this.context is assigned. I need to check that onKeyboardShow does not read that field before assignment. Detach and unregister behaviour also needs a look. A test should confirm that hiding the keyboard calls hideWithAnimation exactly once and that showing it leaves the overlay visible.